In Historial_3 and the sibling screens (Historial, Historial_2, Devoluciones, Devoluciones_2, Devoluciones_3), every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(ImageButton)`, `(EditText)`, `(TableLayout)` or `(Toolbar)`. These casts are redundant with the generic `findViewById` that newer SDKs provide. The IDE and lint flag them, and they clutter onCreate. Clean them up so the code reads consistently, with no change in behaviour.

Today onCreate in Historial_3 looks up btncodigo, btndevoluciones, btnbuscar, txtbusca, tabla, the three page buttons and the Toolbar. Each lookup goes through `findViewById` and is then cast to the field's or local's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the cast adds nothing and only produces "redundant cast" warnings.

I drop the casts and leave the assignments otherwise as they are. The inferred type is the variable's declared type, so behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, as it does now.

The Toolbar local is declared as `Toolbar`, so inference covers it too. It is probably the androidx or support Toolbar, given `setSupportActionBar`. Inference needs a target type, such as an assignment or a method argument. If any lookup is chained with a call, it would need to keep its cast or get a typed variable. Here every call is a plain assignment.

The same noise appears in Historial, Historial_2 and the Devoluciones screens, so I apply the identical cleanup there to keep the activities consistent. Other files may need the same look. No new test is needed beyond building cleanly and confirming that the screens still inflate and bind their views.